The view-binding classes in app.ui.binding, including ProgramCardBinding, look up each child view through T0.a_2.a. That helper has an unclear name and says nothing about what it does, so anyone reading these bindings has to go find it to see how views are located. I want these bindings to use the standard AndroidX view-binding lookup for child views by ID. The goal is that the code reads like ordinary view-binding code and relies on a known, documented library call. Binding behaviour must stay the same: the same views, the same casts, and the same handling when an ID is missing.

In ProgramCardBinding, the bind routine walks a fixed list of IDs inside a labelled `missingId` block: title, programThumbnail, logo, infoLayout, programSubtitle, duration, and then description, which becomes badgeText. Each step sets `id`, calls T0.a_2.a(rootView, id), casts the result to TextView, ImageView or ConstraintLayout, and breaks out on null. The comment says the first null stops the rest and is the one reported. Nothing is broken here. The issue is only readability: a reader has to look up T0.a_2.a to learn that it finds a child view by ID.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every spot and add its import. Everything else stays as it is: the `id` assignments, the casts, the null checks and the break. Then the order in which IDs are checked, and which one gets reported, do not move. I am not going to rework the labelled-block style into something else, such as a loop over an ID table. That would mix a structural change into what should be a plain swap. I should still confirm that T0.a_2.a searches descendants of rootView the same way the AndroidX helper does, and that the viewbinding artifact is already a dependency. The same swap belongs in the sibling bindings that use this pattern: BadgeBinding, HeaderRowBinding, TitleRowBinding, ThumbnailCardBinding, CarouselItemBinding, ProgressCardBinding, HomeGridBinding and probably others. After that, I need to check whether T0.a_2 has any callers left.

A test should inflate the program card layout and check that every field binds to a non-null view of the right type. It should include infoLayout, which is looked up by ID as a nested ConstraintLayout. It should also remove a single ID, for example logo, and check that the failure reports that ID and not a later one.